The TW ID card API annotates its parameters with annotations whose names, such as `b0_2`, `j0_2` and `k0_2` from package `b`, do not say what they mean. Nobody reading the API, and no IDE or lint tool, can tell which arguments may be null or what ranges are allowed. Examples are the 0–100 loss percentage, the non-negative scan timeout, and the nullable error message. These annotations should become the standard AndroidX ones, so the contracts are readable and checked by tooling. The bank card API, the scan listeners and other classes that use the same annotations need the same treatment.

Today `TWIdCardApi` imports `b.b0_2`, `b.j0_2` and `b.k0_2`, and their meaning has to be worked out from use. `b0_2` takes `from`/`to` arguments on `setTWMaxLossPercentage` (0 to 100) and `from = 0` on `setTWScanTimeout`'s `long timeout`, so it probably acts as an integer range. `j0_2` marks every object parameter of `inputTWScanImage`: the context, the data, the image size and the roi. `k0_2` marks the `msg` in the `onError` callback, which is passed straight to `mListener.twOnError`. So these read as range, non-null and nullable. The Javadoc agrees: it describes the loss percentage as a range of [0,100] and the timeout as greater than or equal to 0.

I want to swap them for `androidx.annotation.IntRange`, `NonNull` and `Nullable` with the same arguments. I could keep the current annotations and only add comments, but Android Studio and lint would still not check call sites or nullability. `IntRange` also works on `long` parameters, so the timeout keeps `from = 0` with no upper bound. No runtime behaviour should change. Each annotated static method still delegates to `IdCardApi`, and no range or null checks are being added here.

The annotation on `onError`'s `msg` has to match the listener interface. `TWOnIdCardScanListener.twOnError` and `TWOnBankCardScanListener.twOnError` therefore move to `@Nullable` too. So do `TWBankCardApi` and the other classes that import from `b`. A search for any remaining `import b.` is worth doing. A test can only check that the project still compiles and that lint now flags a constant such as 101 passed to `setTWMaxLossPercentage` or a negative timeout.